The calendar month fragments (Mes2Indonesia, Mes2Usaingles, Mes10Usaespanol, Mes10Usaingles and others) cast every findViewById result to TextView. The project's compile setup no longer needs that cast, and lint flags each one as redundant. This clutters long binding blocks for the day cells and the fecha/descripcion labels. The ask is to drop the explicit casts throughout these fragments without changing which views are bound or how they behave.

Right now each fragment binds its dia fields to grid cells with lines like dia1 = (TextView)view.findViewById(R.id.Dia32). CambiarTexto binds fecha1–3 and descripcion1–3 the same way. findViewById is generic in the API level this project probably compiles against, so the fields' declared TextView type is enough for the return type to be inferred. The casts add nothing.

I remove only the cast and leave the ids alone. That includes the out-of-order bindings the comments describe, such as Dia32 holding the 26th here and dia28 being bound last to Dia24 in Mes10Usaespanol. It also includes the odd descricpion spelling, which must match the layout resources. I am not reordering or renaming anything, because the handlers depend on those pairings. Stray spacing such as R.id.Dia11 with a trailing space, or "fecha1 =view" with no space after the equals sign, I keep as-is so the change stays purely mechanical.

This only compiles if the fields are declared as TextView (or a supertype) and compileSdk is 26 or later. That needs a quick check in each fragment. The same edit has to go into every sibling month fragment so none keeps the old pattern. No behaviour changes, so the check is that the project still builds. A smoke test could open a month and tap a highlighted day to confirm the date and description text still appear in the fecha and descripcion labels.